The page test client keeps the wrong cookie when a response sets more than one. The survey pages set a role cookie beside the session cookie, so a test that follows a survey invitation link loses its session. The client should keep the session cookie.

Right now PageClient reads the response with connection.getHeaderField("Set-Cookie"). That returns only one of the Set-Cookie headers. When the survey pages set their role's cookie beside the session's, the value the client keeps is probably the role cookie. Requests that carry that value back lose the session. The new walk, where a survey user opens the invitation link and then registers and answers on the same cookie, would then break. I will go through every value in getHeaderFields() under "Set-Cookie" and keep the last one that starts with "JSESSIONID=". If none does, setCookie stays null, the same as when the header is missing. The empty-list default covers responses that set no cookie at all. I check the prefix instead of relying on header order because the order is not something to count on.

The notification test is what pins this down. It does the GET on the mailed link and then the submits on the same cookie: the mismatched address is refused, registration redirects to the response page, and the answers bring the thank-you message. The other tests that log in should still get the session cookie back, so they stay unaffected.